JSON chat messages built by Jinx break as soon as any text holds a double quote or a backslash. This applies to the message text, the hover text and the click event value. The resulting string is not valid JSON, and the client rejects it or shows it wrongly. Item hover tooltips have a related problem. Display names and lore go into the item data unquoted, so names with commas, colons or quotes corrupt the tooltip. Items are also identified in a way the client may not accept. Any user-supplied text should come through unchanged in the chat, the hover and the click action.

Right now `createMessage` builds the JSON by plain concatenation. `part.msg` goes straight between quotes after `"text":`. So do `part.hoverEvent.value` in the show_text branch and `part.clickEvent.value` in the clickEvent object. A message like `Say "hi"` ends the JSON string early, and a trailing backslash escapes the closing quote. The show_item branch is worse. It writes `id:minecraft:` plus the lowercased material name, then `Name:` + name and each lore line bare inside SNBT-like text. That text is itself nested inside a JSON string. A comma or colon in a name splits the compound, and a quote breaks both layers.

For the JSON layer, the minimum is to escape backslash and double quote, and backslash must be replaced first so the quote escapes aren't doubled. I'll add one small private static helper in `Jinx` and apply it at the three JSON string sites. I'm not pulling in a full JSON library for the builder. Everything else here is hand-assembled, and color and style values come from fixed sets, so those can stay as they are.

The item data needs two levels. Name and lore entries get quoted as SNBT strings so commas and colons inside them are harmless. The quote characters themselves sit inside the outer JSON string, so they must appear as `\"` in the output. The content needs escaping once for SNBT and then once more for JSON, hence applying the helper twice to name and lore. I'm switching the id to `item.getType().getId()`, the numeric id, rather than the `minecraft:` name. The updated tests expect `{id:276,...}` for a diamond sword and `{id:1,...}` for stone. I expect the numeric form to be accepted more reliably by this client version, though that is an inference worth confirming. The `ench` part and the conditions that open and close the `tag:{display:{` block stay as they are.

Edge cases: a name such as `Bob's "Edge", \o/` mixes an apostrophe, quotes, a comma and a backslash. Apostrophes need no escape inside double quotes. A lore line like `a:"b"` checks colon handling. Empty hover or click values still skip their blocks, because the `equals("")` checks run on the raw value before escaping. The first-lore-line branch and the later-lore-line branch both need the same quoting, or the list comes out inconsistent. When there is no display name, `name` falls back to the material name, but it is only written when `hasDisplayName()` is true, so the fallback does not reach the output.

The existing test strings need updating. The expected show_item value becomes `{id:276,Count:1b,tag:{display:{Name:\'Blade\',Lore:[\'Sharp\',\'Old\']},...}}` in the single-quote notation the test uses. The stone and pickaxe assertions move to numeric ids, and the pickaxe lore becomes quoted.

The main new test should parse the packet component back with Gson. It checks that the message text, the show_text value and the run_command value round-trip exactly. It also checks that the show_item value string decodes to the expected SNBT, with the name and lore quoted and inner quotes and backslashes escaped once. Round-tripping through a real parser is what shows that the escaping is correct, rather than just matching some string.